When a contractor starts a new booking and picks a customer, the address list offers only one entry, pieced together from the address fields on the customer record. A customer may have several places where work can be done, and those addresses, with their coordinates, are held on the server. Picking a customer should instead list the addresses the server holds for that customer, complete as the server gives them. If they cannot be loaded, the screen must still show a list rather than break. The booking should then be made at a real, complete address the server knows.

Today selectCustomer resets the new booking, copies the customer's details into it, and then builds a single BusinessAddress by hand. It copies unit, street, suburb, state, postcode, country and lat/lon from the Customer, and composes full_address by concatenation. It wraps that one address in a list for SelectBusinessAddressAdapter. The list can therefore never hold more than the customer's own address. The server's own record of where bookings can be made is never consulted.

I plan to fetch the addresses with a RequestWrapper call that posts the customer id to the customer addresses endpoint. It returns the parsed list, or null when the request or parsing fails. That is a network call, so it cannot run on the UI thread. I start a plain background thread, in the same style as the rest of this code. On it I fetch, store the result into the BusinessAddress table with saveBusinessAddress, and hop back with runOnUiThread. The adapter is then built from BusinessAddress.getAllAddresses(), so the list shows what is stored rather than an object assembled in memory. To keep this readable, the adapter setup and its okLister move into a separate showAddresses method. The customer parameter becomes final because the runnable captures it.

On failure I save an empty list instead of skipping the save. Whatever the table held before should probably not be offered for a different customer. I still need to check that saveBusinessAddress replaces the table's contents rather than appending; otherwise another customer's rows would remain. The customer list is hidden at once, as before. The address list only fills in once the fetch returns. A null result therefore gives an empty list, not a crash.

The booking tests need to change with this. Picking Olivia no longer fills rv_addresses synchronously. The services helper has to wait until rv_addresses has an adapter before clicking the first address row. It should then confirm that picking it finishes the activity. The test's fake server needs to answer the addresses endpoint for her. A test should pin down that the rows come from that answer. A failed fetch should leave an empty list.